On the adhoc roster screen, a quick double tap on Submit can send the request twice while the first save is still running. Also, after switching floors, the seat picked on the previous floor still counts as the selection and can be submitted. Submit should be disabled in both cases.

The roster tests are the only code that changes here. They currently tap submit_adhoc_btn once and check the result. That misses two problems. First, the button stays enabled while its save is running, so a second quick tap can submit the same adhoc request again. Second, changing floors after picking a seat on floor 1 probably leaves that seat selected, so Submit would book it even though the floor 2 map is now showing.

In the approval test I want to fire one performClick, then assert right away, before letting the app settle, that submit_adhoc_btn is not enabled. Only after that do I call settle(1500) and run the existing checks on roster status and seat A1-08. If I used tap, it would probably wait for the save to finish, and the disabled state would be gone before the assert. In selfSeatCategoryPicksItsOwnBufferSeat I pick A1-08 on floor 1, switch to floor 2, and expect "submit_adhoc_btn: Submit (disabled)". Then I pick A2-08 and confirm the toast names A2-08. The screen code probably needs changes for both tests to pass, and I still have to look at it.